The local variable in CacheManager that holds the downloaded cache file is named `cacheActivites`, which is misspelled and says nothing accurate about what it is. Rename it to describe the cache file, so the download-or-reuse logic reads clearly to anyone maintaining it.

In CacheManager the method builds a File from the external storage directory plus Constants.ROOT_DIR, Constants.CACHE_DIR and Constants.CACHE_FILE_NAME. When that file does not exist, it downloads Constants.CACHE_URL in the background, and the CacheUpdateHandler runs once the file is written. The variable holding this File is called `cacheActivites`. The name is misspelled and suggests a collection of activities, when it is a single file path. That misleads anyone reading the exists() check. I'm renaming it to `cacheFile`, which matches what it holds. Other local names in the project are getting the same kind of plain, descriptive treatment alongside this.

This is purely a local rename. The path construction, the exists() condition and the downloader call stay exactly as they are. The variable is local, so only its declaration and its uses in this method change. I still need to check for any later reference further down the method so it gets renamed too. Behaviour doesn't change, so no new test is needed. A compile plus the existing cache-download path is enough to confirm it.